The codec interfaces in app.codec are typed against a homegrown descriptor type and module class. That keeps them from interoperating with kotlinx.serialization, whose serializers pass their own descriptors and module. ValueReader and its sibling interfaces should accept kotlinx.serialization's descriptor type so real serializers can drive them.

ValueReader currently takes descriptor.Descriptor in openStruct, openNested and getSize. Its siblings use the same type: ValueWriter, Decoder and DecodeCallback. Some of them also use modules.CodecModule for getDescriptor and mapping.SearchResultMapper for object or field handles. Because of this, kotlinx.serialization serializers can't hand their SerialDescriptor through, and callers would need adapters. I'm switching the parameter types to kotlinx.serialization.descriptors.SerialDescriptor and the module type to SerializersModule across the package. An adapter layer is the alternative, but it would just duplicate metadata kotlinx already provides.

In ValueReader, only the import and the three descriptor parameters change. Loader and the primitive readers stay as they are. Every implementation of these interfaces, and every caller building the old descriptors, probably needs a look. The duplicate SerialDescriptor import left where SearchResultMapper was should be cleaned up. A test should compile an implementation against a generated serializer's descriptor and round-trip a nested struct.